Two failure paths in the speech plugin leave things running. If the speech service refuses to start continuous recognition, the microphone keeps recording and the Flutter call never gets an answer, so the Dart side waits forever. When the plugin is detached from its engine, an active session keeps running. Both cases should stop cleanly.

Right now, startSpeechRecognition launches a coroutine that calls reco.startContinuousRecognitionAsync().get() on the IO dispatcher with no error handling. If that get() throws, the coroutine just dies. The audio stream helper has already begun recording, and reportResult is never called for the pending MethodChannel result. I want to catch the exception around the IO block. Then, on Main, I call audioStreamHelper?.stopRecording(), log the message, and call reportResult(result, false, "", message). After that I return from the launch so the success branch doesn't run and doesn't flip the started flag. Catching here, rather than wrapping the whole launch, keeps the success path as it is. It also guarantees the result is answered exactly once.

onDetachedFromEngine is currently empty. I reuse stopWithCallback with a no-op callback so teardown follows the same stop path as a normal stop. Then I clear the channel's method call handler. Whether stopWithCallback is safe to call when nothing is running still needs a look. A test should make the start future fail and check two things: that recording stops and that the result reports failure. A second test should check that detaching while a session is running stops that session.